The app's shared helpers for screen measurement, analytics events and screen navigation have been consolidated under new names, and other screens such as the banner holder, the live recommend panel and the post edit page are moving over to them. The topic list adapter, which shows topics with a horizontal strip of videos per row, still calls the old helpers. It needs to use the consolidated ones so the module builds consistently and the old helpers can go away. Nothing should change for users: cover sizes, tracked event names and where each tap leads must stay the same.

Today the adapter's constructor measures the screen with `CollectionUtils.getActivityWidth`, subtracts a `UI_SIZE_16` margin, and sizes covers at two sevenths of the usable width. Because the division runs before the multiply, the remainder is dropped. The topic row's click handler fires `Analytics.onEvent("Topics_list_topics_details_click")` and opens `TopicActivity` through `Navigator.startActivityWithBundle`, with the topic under the "topic" key. The "more" view does the same navigation without an event. The video cover click fires "Topics_list_video_list_click" and opens `VideoDetailActivity` via `Navigator.startActivityWithParcelable`, passing the model as "feedinfo". None of this logic is wrong. Only the helpers it goes through are being retired.

The related screens are switching to `AppUtils`, `AnalyticsTracker` and `IntentNavigator` (and `UserPrefs` and `EventBusHelper` elsewhere). I'll do a straight substitution of the call targets here too. I could leave the old classes in place as thin forwarding shims so this file wouldn't need touching. That would keep two names for the same thing and block deleting the old helpers, so I'd rather move every caller. I'll keep the method names and argument order the same, so the tag checks, bundle keys, event strings and the width arithmetic stay exactly as they are.

The main risk is a helper whose behaviour differs under the same method name. I still need to confirm that `AppUtils.getActivityWidth` returns the same value as the old one, because cover width and height come from it. I also need to confirm that `IntentNavigator`'s bundle and parcelable starters attach extras the same way the old ones did. The `android.support.annotation.NonNull` import matches what the other migrated files add. It is probably used by parameters elsewhere in this class, and I should check that it doesn't clash with another `NonNull` import. After the swap, a search for leftover `CollectionUtils`, `Analytics.` and `Navigator.` uses in this package will show what still needs moving.

A test should pin the cover width for a known activity width and margin, including the truncation from dividing before multiplying. It should check that each click fires the same event name as before. It should also check that the started intents target `TopicActivity` with a "topic" extra and `VideoDetailActivity` with a "feedinfo" extra, and that nothing happens when the view's tag is missing or of the wrong type.